Cutting and pasting features with the clipboard goes wrong when the selection holds path-shaped features, or when the paste fails partway. Path features should not be removed from the source on cut. A failed paste should not wipe the cut selection, so users do not silently lose work.

In the removal loop inside the open edit block, every feature in nfeFeatureList goes through nfeModel.getManipulator().removeFeature. Path features are included. For cut, that removal probably happens as part of copyFeature(true). I will skip any feature whose class shape string equals NFEFeatureShape.PATH. I compare the toString values, matching how the shape is exposed, and keep the rest of the loop as it is. When NoninvertibleTransformException is caught, the code only logs it and then carries on past the catch. I will return pastedFeatureList from the catch right away. Because the return sits inside the try, the finally still closes blockEdit.

On the paste side, the OP_CUT branch always resets this.nfeFeatureList to a new list, even when nothing was pasted. That throws away the user's cut selection. I will reset it only when pastedFeatureList is non-null and non-empty. The layer refresh after the branch still runs either way. Tests should check three things: a cut containing a path feature leaves that feature in the model; a cut of only paths keeps the list so it can be pasted again; and a transform failure leaves the clipboard contents intact.